Analytics calls across the app go through several differently shaped `trackEvent` helpers. Some are extension functions, some take a receiver argument, and they live in more than one package. We want a single, explicit tracking call with a uniform signature, so every screen reports actions the same way.

Today ShareMoodActivity calls `trackEvent` with just a label, using the receiver-extension form imported from app.tracking. It does this for the share-social-link click, which is tracked for both valid and invalid input, and for the tutorial click. Other call sites pass the context as an explicit argument, pass a fragment receiver, or import from app.core.extension.android.fragment. That inconsistency makes it hard to reason about what gets sent and to change the tracking backend in one place.

I'm moving this activity to `trackAction(this, label, null, null)`, with the context explicit and both optional fields passed as null. That matches how the magazine, theme, banner, comment and referral call sites are being converted. The placement of each call stays the same, so the share click is still tracked even for invalid input. Only the import and the two calls change here. A test should confirm that both clicks still emit their exact labels with null extras.